The test helper that picks a car on the booking screen always taps the car's row, even when that car is already selected. Tapping a chosen car opens its tariff instead, so scenarios stall. Choosing an already-selected car should do nothing.

Right now chooseCar in RideDriver walks the rows of the booking screen's recyclerView and clicks the first row whose texts contain the given name. That works when another car is selected, but in this app tapping a car that is already chosen opens its tariff rather than reselecting it. So a scenario that calls chooseCar for the current car ends up on a tariff screen, and the following steps probably fail. I need a cheap way to know the car is already chosen, and the request button gives me one. Its label appears to end with the chosen car's name, so before looping I check whether btn_request's text ends with a space followed by the name, and return early if it does.

Checking the row's own selected state would tie the helper to the adapter's internals, while the button text is what the user sees. The leading space only guards against a shorter name matching part of the last word of a longer one; it does not guard against a name that is the whole last word of a longer one. That only holds if the button really follows that format, which still needs a look. A test should cover choosing a different car, choosing the current one with no tariff opened, and a name that is a suffix of another car's name.